A player who stands still after the game start teleports them should still be sent to the lobby after three minutes of idling, but today the AFK tracking seems to keep the position the player had before the teleport rather than where they landed. That can stop idle players from ever counting as AFK once the game spawns them away from the lobby.

In AreaAfkHandler's move listener, the user's last checked location is set from user.getLocation() at the moment the event fires. That is probably still the position before the move or teleport takes effect. When the game start moves players to their spawns, the stored spot stays near the lobby. The idle check then probably sees the player as far from their last checked spot and treats them as having moved, so the AFK countdown never really starts from where they stand. Storing e.getTo() records the destination, which is what the next comparison should measure against. This is simpler than adding a separate reset on game start, and it covers every teleport the same way.

The existing AreaAfkTest hides the bug because nothing in it teleports players away from the lobby. I'll have the test write a config.yml under plugins/FenvolixHalloween with a playerSpawns entry at world,-110.5,99.0,-64.5, so the start actually moves players. The walker's move then has to be absolute, to -107.5 99 -64.5, which is three blocks from that spawn instead of three blocks from the old origin. The test should still pin down that P1Idle gets the AFK error, is sent to the halloween lobby and is kicked, while the walker is not.